When neither -U nor -P is given, TepsLogin reads the user and password from standard input. If standard input ends without any line at all, the tool fails on a null value. It should reject that case the same way it already rejects an empty line.

With neither m_tepsUserArg nor m_tepsPasswordArg set, the code calls in.readLine() and hands the result straight to a StringTokenizer split on "|". At end of stream readLine returns null, and building the tokenizer from null throws instead of following the normal path. That normal path is what an empty line takes: the tokenizer has no tokens, m_tepsUserArg stays unset, and the login is rejected. The existing test expects return code "6" and an unexpected_error message for that case. I want missing input to land in exactly the same place.

The smallest fix is to treat a null line as an empty string when building the tokenizer. All the existing handling of zero, one or two tokens then applies unchanged, and I avoid writing a separate early-return branch that could drift from the empty-line behaviour. I also want to update the comment so it mentions the no-line case. The test should feed completely empty stdin with only -S and assert return code "6", next to the existing "\n" case.